Two fingerprint tests in PasscodeFlowTest each repeat the same four lines of arrangement: they mark the keyguard as secure, take the shadow fingerprint manager, report hardware as detected and enrol one fingerprint. The copies can drift apart, and the test bodies are harder to read because setup hides the behaviour under test. I want that arrangement written once and shared, with each test stating in one line that a fingerprint is enrolled. What the tests check stays the same.

Today aRecognisedFingerprintOpensTheDestination and aFingerprintSetUpAcrossARotationAnswersOnTheNewScreen each start the same way. They shadow the KeyguardManager and call setIsKeyguardSecure(true). They extract a ShadowFingerprintManager from the application's FingerprintManager, then call setIsHardwareDetected(true) and setDefaultFingerprints(1). The first test keeps `sensor` so it can answer the fingerprint dialog later. The rotation test assigns `sensor` too, and it probably doesn't use it in the part of the body visible here, though I should confirm that before dropping the name. Both tests still need `context` for their intents.

I'll add one private helper next to the existing `type` extension. It does all four steps and returns the shadow sensor, so the first test can keep it and the rotation test can call it and ignore the result. I thought about a JUnit @Before, but aPasscodeIsSetThenVerifiedAndAWrongOneRefused doesn't want a secure keyguard or an enrolled fingerprint. Setting that up for every test could change what the plain passcode path shows. A helper that each test calls explicitly keeps the precondition visible where it matters. The helper gets the application from RuntimeEnvironment itself, so callers don't pass a context, and it uses `apply` to configure the shadow and hand it back. A short doc comment says what it arranges and why it returns the sensor.

The order stays the same: the keyguard is secured before the fingerprint is enrolled, and both happen before any activity opens. That keeps the behaviour identical. No production code changes. The existing assertions are the check: both fingerprint tests should pass exactly as before, and the passcode-only test should still run without any fingerprint state.